ResourceUtils and BaseContentFragment still live inside the app's own packages, so fragments like this market-index child depend on app-local copies. They belong in the shared common module next to RxBus and TBToast, so every fragment can use one common version.

This fragment imports ResourceUtils from com.garriro.tbleader.common and extends BaseContentFragment from com.garriro.tbleader.view.fragment. Other utilities it uses, such as RxBus, already come from com.garriro.common. Moving these two classes into the common module as com.garriro.common.util.ResourceUtils and com.garriro.common.base.BaseContentFragment means every fragment that references them has to change its import. Many sibling fragments do, including splash, broker list, password editing and CTP account info. I could leave thin forwarding classes behind in the old packages, but that keeps two names alive for the same thing. Pointing every import at the new location keeps one source of truth.

Only the import lines in this file change. Logger and MsgDispatcher stay in the app package for now. I still need to check that the moved classes keep the same public members, and that no file still imports the old paths. A full compile of the app is the real test, because any stale import fails the build.